Statistics calls are reached through several different paths across the app. Some screens go through AppServices.of, some through AppServices.from, and the accessor and method names differ from screen to screen. In GoldInfoView, the recharge and exchange button events go through getStatistics(). Every screen should log events the same way, through the one analytics entry point, so tracking code is consistent and easier to maintain.

In GoldInfoView, the recharge and exchange click listeners check which activity hosts the view before logging. On recharge, CoinTaskActivity2 logs "502" and CoinExchangeActivity logs "619". On exchange, CoinTaskActivity2 logs "501" and CoinRechargeActivity2 logs "701". The exchange click also always logs the page event "700" before calling CoinExchangeActivity.openIfEligible. All of these go through AppServices.get($).getStatistics(). Other screens use statisticsManager(), getStatistics() with recordEnter/recordExit/recordClick, or analytics() with onPageStart/onEvent. I am moving all of them to AppServices.get($).analytics() with logEvent and logPageEvent.

Here the change is only the accessor name. The ids, labels, host checks and the navigation after them stay the same. The analytics() accessor needs to expose logEvent and logPageEvent on whatever type it returns; I still need to check that it does. The old getStatistics() should probably be removed once no callers remain, including in the files I'm not editing here. One thing to watch is that page enter/exit pairs in other activities now both call logPageEvent, which may change how durations are recorded. A test should confirm that each button click sends the same id and label as before for each host activity. It should also confirm that "700" is still logged on every exchange click.